Every Retrofit interface in the app names its endpoint method sendLoginRequest, even when the call fetches a score, updates a score, registers, resets a password or sends feedback. Readers can't tell what a call does from its name. Each method name should say what the request actually does.

Right now this file asks the server for the stored user's score through apiForScore.sendLoginRequest(db.getname1()) and later posts the new level through api.sendLoginRequest(username, level) on ApiForUpdate. Neither call has anything to do with logging in. The shared name is misleading across all the interfaces, and some parameter names are wrong too: ApiForRegister calls its username, password and email parameters balance, returnval and returnval1. Its comment has to explain that the @Field names, not the parameters, decide what is sent.

I'll rename each interface method to match its endpoint. ApiForScore gets getScore, ApiForUpdate gets updateScore, and the others get register, requestNewPassword, changePassword and sendFeedback. ApiForLogin keeps sendLoginRequest, because there the name is correct. I'll also drop the odd "this." qualifier on the score call.

The @Field keys and @POST paths must not change, so the requests on the wire stay identical. Every caller has to move with the rename, including Levels, Register, ForgotPassword and FeedBack. Any call site I miss will fail to compile, so the build catches it. A test should check that each method still posts to the same path with the same field keys.